The state field in the address form forgets what the user entered. Every recomposition clears the selected state, so a typed or picked value vanishes and the field stays blank. The selection should survive recomposition and reset only when the field first appears or the list of states changes.

Right now StateTextField assigns an empty AddressFieldLineValues to selectedState directly in the composable body. Any recomposition runs that assignment again, for example the one that follows a keystroke or a picker choice. So the user's input is wiped as soon as it is recorded. Neither TextFieldViewModel, in the free-text branch or the PICKER branch, is given a value either, so the field cannot show the current selection even when it holds one.

I'll move the reset into a LaunchedEffect keyed on states. It then runs when the composable enters composition and again when the states list changes, which is when a reset makes sense, because a new country's list makes the old pick invalid. A remember block would also run once, but it is the wrong tool for a side effect that writes state. I'll also pass selectedState.value.value as value to both view models so the field reflects the selection. Note that the effect runs after the first frame, so a stale value could show for one frame. A test should type or pick a state, force recomposition, and confirm the value stays. It should then swap the states list and confirm the value clears.